The ledger screen tests are flaky and hard to read. They move from one screen to the next by taking whatever activity the current screen started last. When a stale launch is still queued, the test opens the wrong screen without complaint. The splash screen and earlier add-sheet screens are finished but never stopped, and they still react to ledger switches and queue activities of their own. Drawer cells are found by index or by ad hoc loops. I want each step to open the exact screen it expects, and to fail plainly when a different one starts.

Today LedgerTest moves between screens with its own openNext helper. It waits until the current activity has some started intent, pops it, and opens whatever class that intent names. No step says which screen it expects, so a stray launch gets followed without any error. categoryManager has its own fix: it peeks the intent and checks that it is UserCatelogManagerActivity, then calls openNext. That confirms the real problem is missing expectations. The base class already has a next(from, Class) helper that the StatSearch test uses with the expected type. I'll move LedgerTest onto it everywhere: BillDetailsActivity, ChooseCurrencyActivity, ThemeActivity, ThemePreviewActivity, FuseUserSheetActivity, LoginActivity, SettingAppActivity, EditCommonActivity, AddCatelogActivity and the rest. Then I'll drop openNext. Typing the result also removes the casts.

The create helper is the worst case. It waits until rlv_sheets has more than one child and sync is idle, then clicks the last child, assuming that is the add cell. It scans the template list once and clicks matches. Then it takes the add screen's next intent without checking its class. Last, it waits for the current sheet's syncstatus to reach 9. Switching ledgers is the trouble. Finished-but-unstopped screens such as the splash and earlier add screens react to the switch too and start things of their own, so the intent queue holds more than the EditSheetActivity launch. The fix has four parts. First, record getCurrentSheetId before the click and wait until it changes and the new sheet has synced. Second, assert that the next intent from the add screen names EditSheetActivity. Third, drain whatever else that screen queued so later steps don't pick it up. Fourth, find the template cell by name, through a small cell(list, name) lookup that returns null until the row is laid out, so the wait can poll for it.

Drawer cells are looked up two different ways: last child for the add cell, and a name loop copied into drawerMenu and into the switch test. I'll use the drawerCell(home, name) helper for all of them, with an empty name for the add cell. I assume that helper waits for the cell to appear, since the rename test calls it right after logIn only to let the drawer lay out. Please confirm that in ScreenTestBase. The switch test also needs an explicit wait for sync to finish before clicking, because its old name loop clicked without any wait.

For the delete test, drawerMenu item 2 now goes through next(home, AddSheetActivity.class) before the status check. It no longer inspects the intent by hand. The template-cover test uses the same drawerCell-then-next path. Its findViewById result needs a RecyclerView cast, because next returns the typed activity.

Other test classes need small matching changes. Their add-sheet helpers should take the EditSheetActivity intent and assert its class, so the queue is clean afterward. Hand-written getNextStartedActivity and open pairs in the notice and stat tests become next calls. In TravelScreensTest, menu(detail, R.id.action_search) needs a waitFor on the peeked intent before it is read, because the launch may arrive a tick later.

Afterward, every screen transition in LedgerTest must name its expected class. If a different activity starts, the failure message should name it. create should only return once the current sheet id has actually changed and the new sheet's sync has finished. The existing assertions should stay as they are: bill cash and amount after the currency change, the sheet rename, the merge, and the export.